Several test classes each carry their own copy of a "tap then let the looper run" helper and a random fresh phone number helper, and some borrow them from unrelated tests. The copies have already drifted apart. Tests should share one version of each, so ButterKnife click debouncing and phone generation behave the same everywhere.

Today the helpers are scattered. Flow and PersonalSettingTest each have a click(Activity, int) that performs the click and then calls TestApp.idle(0). RecordsTest has a click(View) that does the same. HomeCareTest's version idles the main looper through shadowOf directly instead. PhoneChangeTest imports PersonalSettingTest's click. freshPhone is duplicated in Flow and PhoneChangeTest, and TestApp.newUser builds the same "139" plus eight random digits inline. The idle after the tap matters because ButterKnife's debouncer turns clicks back on through a posted task, so a second tap in the same frame would be swallowed.

I'll move everything into TestApp. It gets a freshPhone(), which newUser also uses, and two click overloads: click(View) and click(Activity, int), the second delegating to the first. That needs the Activity and View imports. The local copies and their now-unused Random imports go away, and callers switch to a static import of TestApp.click or to TestApp.freshPhone(). HomeCareTest's direct looper idle should probably behave the same as idle(0), but I want to confirm that. The existing flow tests, such as the back-to-back taps in the register and phone-change tests, should keep passing unchanged.